The Robolectric job tests for the contact app each carry their own copy of the same lifecycle code. Each one boots the host before a test and tears the activity and contact server down after it, and each repeats the dance of starting SKT_Contact, dismissing the first-run notice and waiting for the sync. ContactsEditJobsTest even reaches into ContactsJobsTest's static helpers for opening screens, going back and reading dialogs. This duplication is fragile and hard to extend. All job tests should share one common setup and one set of screen, dialog and navigation helpers, and the tests should keep checking the same behaviour.

Today ContactsEditJobsTest declares its own ActivityController<SKT_Contact> app and Address_Book book fields. It has a @Before that calls Host.boot() and an @After that pauses, stops and destroys the controller and then calls ContactServer.stop(). To get going it calls the static ContactsJobsTest.startApp() and casts Address_Book.mContext into book. It also static-imports open, back, dialog and views from ContactsJobsTest. That ties one test class to another's internals. It also means every test class re-derives the same boot, teardown and first-run sequence: BackupJobsTest and FavoritesJobsTest each click the nate_alarm's btOK and idle by hand.

My plan is to move the shared state and helpers into a common base class, OnPhone, that the job tests extend. It holds app and book, the boot and stop hooks, and a startApp() that returns the Address_Book once the notice is dismissed and the list has settled. It also provides open, back, dialog, views, a screen(Activity) wrapper around Host.screenText on the decor view, and helpers like waitFor, alarm and follow that the other classes need. Making the helpers instance or inherited statics is better than leaving them on ContactsJobsTest. Keeping them there would keep one test class acting as a library for the rest. A separate static utility class would not fix the duplicated @Before and @After, because the fields and lifecycle belong to each test instance.

In this file, start() shrinks to startApp().getListView(). The Host.screenText(x.getWindow().getDecorView()) calls become screen(x), and the imports for After, Before, ActivityController and ContactServer go away. The Host import probably stays, since other parts of the class may still use it. One edge case is that the old stop() guarded on app being null. The shared teardown has to keep that guard, because some tests might fail before the app starts. FavoritesJobsTest's old stop() did not guard and BackupJobsTest's did, so the shared version should guard. FavoritesJobsTest adds phone contacts in its own @Before before starting the app. That relies on the base class's boot running first, which JUnit guarantees for a superclass @Before.

No new tests are needed. The existing jobs for adding and editing a contact must pass unchanged. Their assertions on the detail screen's text and the list counts already pin down that the shared startup leaves the list in the same settled state as before.